The payslip detail screen shows every row of a category as plain, fixed text, even when the row has detail lines behind it, so users cannot open those details. A collection whose row list is missing (null) should also display safely, as just its title over an empty card. The collection card and its header should use the theme's current color scheme accessor, matching the rest of the payslip screens.

Today `DisplayPayslipCollection` loops over `payslipRowCollection.payslipRows` directly and renders each entry with `PayslipTextRow(name, value)`. Each row's `payslipDetailRows` is ignored. The loop also assumes the list is never null. Dividers are placed by checking each row against `payslipRows.last()`. Because that check only runs inside the loop, an empty list never calls `last()`. I want to keep that behaviour: a missing or empty list should still give the title over an empty card. So I'll iterate `payslipRows.orEmpty()` and compare against `orEmpty().last()`, and the null case then falls out the same way as the empty one. `PayslipDataContainer` itself doesn't change apart from its colors.

For the rows, I'll switch to `DisplayPayslipRow`. I'll pass `isParentClickable` as true only when `payslipDetailRows` is non-null and non-empty, so rows without details don't pretend to be tappable. I'm deciding this here in the collection rather than inside the row, so the divider logic stays in one place. The theme calls move from `GaiaTheme.getColorScheme()` to the `GaiaTheme.colorScheme` property for the divider, the section title and the card background. The bottom card and the new top bar use the same property, and the screen now calls `DisplayPayslipCollection` for non-null collections. Tests should check that a null row list shows only the title, that n rows give n−1 dividers, and that only rows with detail rows respond to taps.